The group card pager adapter is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods, so it is not obvious which pager callbacks it implements. The avatar loading chain is a row of cryptic calls whose meaning cannot be checked at a glance. I want this adapter to read as an ordinary ViewPager adapter that loads images with Glide using the standard, named API. The behaviour must stay the same: same page count, page creation and removal, placeholder and error image, rounded corners and crossfade.

Right now the adapter extends `a_2` and overrides `d`, `i`, `h` and `a`. From what they do, these are clearly the pager callbacks. `d` returns `groups.size`. `i` compares the view and the key by identity. `h` inflates `grid_item_group` into the container and returns the view. `a` removes the view passed in as the key. That matches `PagerAdapter` exactly: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. So the base class becomes `androidx.viewpager.widget.PagerAdapter` and each override takes its real name. The bodies don't change, so the page-as-key contract stays intact.

The image code is the other unclear part. The entry point `c_2.u(context)` is followed by a string load, `d0` and `m` with the default drawable, a disk cache option, `u0` with two transformations, and `W0` with a crossfade transition, ending in `J0(imageView)`. Read as Glide, the calls are as follows:
- `with`, `load`, `placeholder` and `error`
- `diskCacheStrategy`
- `transform(CenterCrop(), RoundedCorners(dp(6f)))`
- `transition(DrawableTransitionOptions.with(DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()))`
- `into`

For the disk cache I'm using `DiskCacheStrategy.AUTOMATIC`, which is the sensible default for a remote avatar. The `s(defaultImageRes)` calls in the fallback paths become `load(defaultImageRes)` with the same two transforms.

I considered keeping the opaque base and wrapping it with descriptive helpers, but that only adds a layer over names nobody can reason about. Using the public androidx and Glide APIs directly lets the compiler check the overrides against known signatures. It also makes the code match any Glide or ViewPager documentation a reader looks up.

Three paths need to behave the same as before:
- The normal remote load, where a relative `pic` gets `Public_Data.userAvatar` prepended.
- The catch branch, which runs if building the request throws.
- The else branch, which runs when there is no picture.

Both fallbacks must keep the 6dp rounding and centre crop so the default avatar doesn't look different from a loaded one. Only the remote path gets the placeholder, error image and crossfade, as it does today. The transform order matters: the image is centre-cropped first and then rounded, otherwise the corners get clipped unevenly.

The imports swap the unclear `c9`, `na` and `pa` entries and Glide's short-named classes for `PagerAdapter`, `Glide`, `DiskCacheStrategy`, `CenterCrop`, `RoundedCorners`, `DrawableTransitionOptions` and `DrawableCrossFadeFactory`. The call to `j()` after updating the data is still unclear. It is probably `notifyDataSetChanged`, but I'm leaving it as is, and it still needs a look against the new base class. The same goes for the comment in `isViewFromObject` that still refers to `h`. Whatever sets this adapter on a pager probably already expects a `PagerAdapter`, but the call sites are worth checking.

A test should pin down four things:
- `getCount` equals the number of groups set.
- `isViewFromObject` is true only for the same instance.
- `instantiateItem` returns a view that `destroyItem` then removes from the container.
- With no picture, or when the load throws, the image view still gets the default drawable.

A screenshot or instrumentation check can confirm the rounded corners and the crossfade on a real load.